In the answer-shuffling block of NewQuestionActivity, the temporary list holding the four answer options is called `library`. The name doesn't say what the list is for, which makes the shuffle loop harder to follow. Rename it so the variable reads as the pool of options still to be drawn. Behaviour must stay exactly the same.

The block puts answer1 through answer4 into a list. It then loops four times. Each pass draws a random index with r.nextInt, appends that option to shuffledList, and sets answerId to the current position when the option's text matches answerText. Then it removes the option from the list. The list is really the set of options not yet drawn, and it shrinks each pass. The name `library` suggests a fixed collection, and the comment above the loop describes drawing, so I'm renaming it to `remaining`.

This is only a rename of a local variable, so no other code needs to change. The loop bound, the nextInt range tied to the list's size, the contentEquals check, and the rule that duplicate texts leave answerId on the later position all stay the same. Any test should still confirm that answerId points at the shuffled position of answerText, including when two options are identical.